The two tests for the terminal-event endpoints in ResTerminalEventControllerTest repeat the same steps and checks, differing only in the endpoint path. Any fix to one has to be copied by hand into the other. I want the shared checks written once, with both tests still covering the same behaviour.

Right now saverResTerminalEventRecordsTheEventWithASequenceId and saverResTerminalEventDefaultRecordsThroughTheEntitySave each do the same things. They create a fresh resource id with newId(), post an event with content "a" and check for resultCode "0", then fetch eventsOf that id. After that they assert exactly one event with eventContent "a". The first test also asserts that terminalEventId is non-null. The only real difference is the path string passed to post. The second test's remaining assertions fall below the visible context, so I still need to check that they match the first test's non-null terminalEventId check before treating the two as identical.

I'll move the body into a private helper that takes the path, and have each @Test call it with "saverResTerminalEvent" or "saverResTerminalEventDefault". I'm keeping two separate test methods instead of one parameterised test so the names and failure reports stay as they are. Each call still uses its own newId(), so the two tests stay isolated from each other. The behaviour under test does not change; the helper must keep the full set of assertions for both paths.